The travel request screens still call the old string helper (AppStringHelper) and the old logger (Logger5). The rest of the travel module is moving to the shared string and logging utilities, and to the standard lifecycle types in place of the custom observable wrapper. CreateTravelFragment should use the consolidated helpers like its sibling screens, so there is one way to compare strings and write logs across the module. Behaviour must not change: form prefill, spinner preselection, dynamic-field show/hide conditions, and the extras passed to the city search must all work as they do now.

CreateTravelFragment leans heavily on AppStringHelper for null-safe comparisons. equalsNonEmpty checks flags such as isBillable, the local-conveyance flag, the "1" travel mode, and the integration status. equalsIgnoreCaseNonEmpty matches ids when preselecting travel type, travel class, project code, cost center and currency. isNullOrEmptyString guards the dynamic-form condition evaluation and the default-value lookup in getValueBasedOnField. getStringResourceFormatted builds the past-dated message in showOutsideMessage. Logger5 writes the selected trip title and the dynamic form value being set. The sibling CreateTravelViewModel and CreateAccommodationFragment/ViewModel are moving to StringUtils and AppLogger in the same sweep. If this fragment is left behind, the module keeps two helper families that have to stay in sync.

The need comes from consolidation, not from a bug. Every call site in this fragment maps one-to-one onto a method of the same name: equalsNonEmpty, equalsIgnoreCaseNonEmpty, isNullOrEmptyString, getStringResourceFormatted, log and debug. So I can swap the two imports and the class qualifiers and leave every argument and its order untouched. Some calls put the literal first, such as equalsNonEmpty("1", integrationStatus) and equalsNonEmpty(TravelerTypes.DEPENDENT.getType(), …). I keep that order exactly in case the new implementation treats its arguments asymmetrically. I considered inlining TextUtils.equals or String.equalsIgnoreCase, but that would throw away the null and empty handling the helpers give. It would also scatter slightly different semantics across dozens of sites, which is the opposite of what this change is for.

The ViewModel's fields are switching from ObservableValue to MutableLiveData in the companion change. This fragment reads them through getValue() and setValue(), and MutableLiveData exposes both. Call sites like viewModel.isBillable.setValue(…), viewModel.travelTypes.getValue().size() and viewModel.tripTypeIndex.getValue() + 1 should therefore compile unchanged. Anything that subscribes to those fields needs a look, though. The sibling CreateAccommodationFragment moves to androidx.lifecycle.Observer, and this fragment's observation helpers (DataObserver, ViewListener) may need the same treatment if they were typed against the old wrapper. That, and the ViewModelCreationExtras import, still need checking against the new ViewModel.

The edge cases sit in the helpers' contracts. I am assuming StringUtils.equalsNonEmpty and equalsIgnoreCaseNonEmpty return false when either side is null or empty, as the old helpers' names imply. If they do not, these places change behaviour: preselection loops could match an empty id to an empty saved value, and "is_travel_integration_request" could flip. The same goes for isNullOrEmptyString. The dynamic-form path depends on it to skip blank conditions before casting engine.eval results to boolean, and to skip blank showHide values after that cast. getValueBasedOnField also depends on it to return "" for blank defaults. I need to confirm that getStringResourceFormatted still formats with the same placeholder rules, because the argument is an HTML snippet.

Any other class still importing AppStringHelper or Logger5 must be updated, or the old classes kept until every caller has moved. A project-wide search will tell which. The untouched imports (TaskViewUtils2, ColorUtils2 and the rest) stay as they are, since nothing about them changes here.

Tests should pin down the helper semantics, not this fragment's wiring. For equalsNonEmpty and equalsIgnoreCaseNonEmpty, they should cover null, empty, case-differing and matching inputs in both argument orders. For isNullOrEmptyString, they should cover null, "" and a non-empty value. A fragment-level check would confirm that editing a saved travel still preselects the right travel type and class, that the billable flag restores from "1", and that a blank showHide leaves field visibility untouched.